The play-game guide view only accepts its own countdown-finished callback, but the two play fragments (the regular one and the cloud one) each want to hear about the guide ending in their own terms. The regular one wants to enter the game, and the cloud one wants to close. Both should be able to attach a listener directly, without each one writing its own adapter.

Today PlayGameGuideView exposes a single callback interface, ViewListener, with cutDownFinish(), and an existing setListener that takes it. TvGamePlayFragment thinks of the end of the guide as "enter the game", and TvGamePlayFragmentForCloud thinks of it as "close". I add two small nested interfaces, IClickListener with onEnterGame() and IPlayGameGuideView with onClickClose(). Each gets a setListener overload that wraps it as a ViewListener through a method reference and forwards to the existing setter. That way the countdown path stays the only trigger and nothing inside the view is duplicated.

Null is the edge case. A null listener must clear the callback rather than throw a NullPointerException as soon as the method reference is evaluated, so I map null to null. Because the overloads are ambiguous for a bare null literal, callers passing null will need a cast. This probably needs a check at call sites. The two fragments still need updating to use these. A test should confirm that when the countdown finishes, onEnterGame or onClickClose fires exactly once, and that setting a null listener leaves nothing firing.